The update check in the About settings screen uses cryptic, unclear calls for reading the JSON response (`f`, `q0`, `l`, `C`, `i`). This makes the "code" handling behind the new-version badge hard to read and maintain. It should use the ordinary Gson and OkHttp accessors so the behaviour stays easy to follow.

Right now `onResponse` in `SettingsAboutFragment` reads the body with `it.q0()`, parses it with `JsonParser.f(...)`, takes `.l()` as the object, and then pulls `result.C("code").i()` as the integer that decides the `is_new_version` cache value and the badge. These names are unclear, so it is hard to tell what the code expects. The surrounding logic is simple: a code of 0 means a newer version exists. I'll switch to `JsonParser.parseString(it.string())`, `.asJsonObject`, and `get("code").asInt`. These read the same way and keep the `data == 0` branch and the comment unchanged.

`VersionChecker` parses the same update response with the same kind of calls, so it gets the same treatment. That includes the `data` fields and the force-update exit, which becomes `ActivityUtils.finishAllActivities()`. Other call sites may use these accessors too and still need a look. A test should check that a body with code 0 stores 1 under `is_new_version` and that any other code stores 0.